In the purchase-logging method of the AppsFlyer manager, the debug log call ends with its semicolon stranded two lines below, after a blank line. It compiles but reads like a broken statement. The call should read as one normal statement, with behaviour unchanged.

Right now `logPurchase` builds its debug message and passes it to `LLCustomDebug.logDebug`. The closing semicolon sits on its own line after an empty one. Java accepts this, but a reader scanning the method can easily think the call continues or that something went missing. The fix is just to put the semicolon back at the end of the call. The message text, the arguments and the order of concatenation stay exactly as they are, and the AppsFlyer call that follows, along with its comment about price coming before currency, is left alone.

The same kind of tidying goes on in `LLActivity`, where fully qualified self-references become the plain class name or the bare `selfInstance` field. Nothing behavioural changes in either place, so no new test is needed beyond checking that the build still compiles and the log output is identical.